The language picker uses a bare -1 to mean "no language selected", both when rows are drawn and when the confirm button is handled. The no-selection state should be written in the RecyclerView's own terms, so readers can see it matches the adapter-position value and the two places stay in step.

In LanguageAdapter's bind code, the row icon is set to ic_radio_unchecked when selectedPosition is -1. Otherwise it is set to ic_radio_checked when selectedPosition equals holder.getAdapterPosition(). The comment says the -1 check comes first because getAdapterPosition also returns -1 for a holder with no position, so a plain comparison could match such a holder by mistake. The confirm listener checks the same literal before it reads languageList at selectedPosition. The value only makes sense alongside RecyclerView's sentinel, so I compare against RecyclerView.NO_POSITION, which has the same value. I use it rather than a private constant because it says the relationship outright.

Behaviour stays the same. Wherever selectedPosition is first set or reset probably still uses -1, and I need to check those spots before deciding whether to switch them too. The listener needs the androidx RecyclerView import. The confirm path still does not check that selectedPosition is below the list size; that is out of scope here. A test should pin three cases: the unchecked icon when nothing is selected, the checked icon on the selected row, and no language change on confirm with no selection.